The coroutine state machines across the app check resumed results through several different helpers that all do the same job: ResultKit.throwOnFailure, ResultUtils.throwOnFailure, ResultHelpers.throwIfFailure, ComposeHelpers2.throwIfFailure and FailureCheck.rethrowIfFailure. Readers have to check each one to confirm it behaves like the others, and any fix to failure handling has to be made in several places. Please make every invokeSuspend path use one shared result check, starting with EraserCoroutine, without changing how failures reach the existing catch blocks or how normal results flow on.

EraserCoroutine holds many hand-written state machines: the bitmap load, the concurrent image and mask save, the seekable transition under a mutex, the skin tone mask, the managed reader flow, the effect processor, the video picker, the style filter, the VIP products fetch, the paging producer, the album transforms and the rotation animation. Each branch of each `when (label.toInt())`, and the `if (label.toInt() == 0)` chain in the rotation block, calls ResultKit.throwOnFailure on the resumed value before using it. The rule is uniform: label 0 checks the initial result, and every later label checks the value that came back from the suspension, some after restoring spilled locals from primary, secondary, tertiary or spill.

The trouble is not in this file alone. Other coroutine classes check the same thing through ResultUtils, ResultHelpers.throwIfFailure, ComposeHelpers2.throwIfFailure and FailureCheck.rethrowIfFailure. Five names for one operation make it hard to be sure they agree, and a reader of any given state machine cannot tell from the call whether the behaviour differs. I want one helper, ResultChecks.throwOnFailure, and every call site pointing at it.

I am choosing a plain substitution at each call site rather than pulling the check up into a shared base class or a wrapper around invokeSuspend. The code itself hints at that alternative, since every branch makes the same call. But the check does not always come first in the same way: in several branches it sits inside a try whose catch stores the error and jumps to a labelled exit, such as the ManagedReader cleanup, the effect processor, the video picker branches catching Exception, the style filter catching CancellationException, and the rotation block catching RotationCancelled and treating it as a normal finish. Hoisting the check would move it out of those try blocks and change which handler sees the failure. Keeping the call exactly where it is, and only changing its target, keeps every control path the same.

That makes the main edge case the exception identity. The catch blocks match on type: Throwable, Exception, CancellationException, RotationCancelled. So ResultChecks.throwOnFailure has to rethrow the stored exception itself, not wrap it, or the CancellationException and RotationCancelled handlers would stop matching and a cancelled rotation would surface as an error. For a non-failure value it must return without side effects, including for null results, since branches like the EditRecord store and the ResultBox unwrap read the result right after the check. I also keep the spilled local restores ahead of the check where they are now, because some catch handlers rely on those locals already being set.

Beyond this file, the same substitution has to reach DefaultDispatchLambda, QueueTransferJob, InvalidateCoroutine, BeautyFlagSaver, RetouchSuspendTask, MultiStateCoroutine2 and probably other coroutine classes using one of the old names. Once nothing calls ResultKit, ResultUtils, ResultHelpers, the throwIfFailure member of ComposeHelpers2 or FailureCheck, those can probably go, but ComposeHelpers2 likely has other members and still needs a look before anything there is removed. A project-wide search for each old name should come back empty after the change.

A test should pin down the helper's contract: given a failure wrapper it throws the same exception instance, so a CancellationException stays a CancellationException; given a plain value, including null, it returns normally. A state machine test on one of the try-wrapped branches, such as the rotation block's label 2 with a RotationCancelled result, would confirm that the failure still reaches the same catch and ends the block the way it does today.